The logging setup in AbstractWhiteList checks whether each log level is enabled using bare numbers (1, 2, 6), explained only by a comment. These magic numbers are easy to misread and can drift from AppsLog's own level definitions. The checks should refer to AppsLog's named levels.

Right now the refresh of the logging flags calls alog.isEnabled(module, n) with the literals 2, 1 and 6 to set lProc, lStmt and lUnexpected. A comment above the calls maps those numbers to procedure, statement and unexpected. Nothing in the code ties those literals to the AppsLog class. If AppsLog's numbering ever differs, the flags would silently gate the wrong level, and a reader has to trust the comment. I want to pass AppsLog.PROCEDURE, AppsLog.STATEMENT and AppsLog.UNEXPECTED instead. That keeps the call shape identical and removes the duplication.

I still need to confirm that AppsLog exposes these constants with the values 2, 1 and 6. If it does, behaviour is unchanged, and the logic that frees the context when every level is off keeps working as before. The comment listing the numbers can probably stay or be trimmed. A test would enable each level on the module in turn and assert that only the matching flag becomes true.